The logistics timeline list shows wrong rows after scrolling or when its data changes. A row that first showed the top or bottom of the timeline can later appear in the middle with a connector line missing. Rows whose item has a title or description sometimes show neither, because an earlier item lacked one. Setting one row's background colour can also recolour other rows. Every row should look exactly as its own timeline item describes, no matter which row was shown in that spot before. Otherwise the tracking history looks broken and hard to follow.

The holder's bind method in KWIMTimelineRecyclerAdapter only ever hides things. For a single item, or for the first or last position, it sets upperLine or lowerLine to INVISIBLE. When the title or description is null, it sets titleView or descView to GONE. Nothing sets them back to VISIBLE. RecyclerView reuses holders, so a view that was bound as the first row keeps its hidden upper line when it is later bound as a middle row. A view whose title was hidden stays hidden even when the new item has a title.

The fix that fits this code is to reset visibility on every bind rather than to change the layout. At the start of the line logic I make both lines VISIBLE, and the existing position checks then hide the correct one. In the non-null branches for title and description I set the view VISIBLE before setting its text. Binding should fully describe the row's state. Clearing state in onViewRecycled would split that logic across two places.

The background colour is a separate problem. Drawables inflated from the same resource usually share their constant state. Calling setColor on the GradientDrawable of one row can therefore bleed into other rows. In the holder's constructor I take the background once, call mutate() on it, and keep it in a field. I handle the case where the background is null. At bind time I set that per-holder drawable back onto the background view before casting and colouring it. This also restores it if some other bind path has replaced it. I should probably check the code just above for a branch that does this. If the layout has no background, the field is null, setBackground(null) changes nothing, and the existing null check skips the colouring.

A test should bind a holder as the first item and then rebind it as a middle item, and check that both lines are visible. It should bind an item with a null title, then one with a title, and check that the title view is visible with the right text. The same check applies to the description. Finally, it should bind two holders with different background colours and confirm that each keeps its own colour.